Notification ids are hard-coded as bare numbers across the app: 1001 for downloads, 1002 for manual uploads, 1003 for auto uploads and 2001 for music playback. Nothing connects them, so a typo or a reused number could quietly make one feature's notification replace or dismiss another's. I want each feature's notification id to be named once in a shared place and used everywhere that feature posts or clears its notification. What users see should not change.

The downloader posts its progress, retry and completion notifications with the literal 1001. It relies on that shared id so each one replaces the last, as the doc comment on mProgressListener says. The uploader uses 1002 and also dismisses 1002 when nothing was uploaded and no retry is due. The upload service uses 1003, and the media player service shows and dismisses 2001. The real contract is "same id within a feature, different ids across features", and right now only memory enforces it. I'll add named constants to NotificationUtil, since every caller already goes through it: NOTIFICATION_DOWNLOAD, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_MUSIC_PLAYING. Local constants in each class would still scatter the numbers and let them collide.

Each constant has to keep its old value, because the change must not alter behaviour. An id that shifts would leave a stale notification from before an update that the new code can no longer replace. Every call site in each file has to switch, including the dismissNotification calls, or show and dismiss would drift apart. The comments that cite the raw numbers need rewording to name the constants. I should probably grep for other literal ids passed to NotificationUtil or startForeground. A simple test can check that the four constants are distinct and keep their old values.